The file read/write helper lives in a package called `f` as a class named `a`, and both of its methods are also named `a`: one reads a whole file into a byte array, the other writes bytes to a path. Every call site, including the Discern tests, reads as `a.a(...)`, which says nothing about what happens. The helper should have a descriptive home and name, and its two operations should be told apart by name instead of by argument list. Behaviour must stay exactly as it is.

Today `com.altevia.stj_app.f.a` holds two static overloads named `a`. The one taking a path returns the file's bytes, or an empty array if the read fails. The one taking bytes and a path creates missing parent directories, writes the file and returns true on success. Callers such as `ImageCaptureActivity`, `LivenessActivity` and `DiscernView` all use `a.a`, and so does this test, which writes fixture JPEGs and reads back the saved front-side image to compare it with what was uploaded. In the test, `a.a(path)` sits next to `a.a(jpeg(...), path)`, and only the argument types show which is a read and which is a write.

I'm moving the class to a `utils` package as `FileUtils`, with `readBytes` and `writeBytes`. The bodies stay the same, so the empty-array result on a failed read and the boolean from a write keep working as before. I considered keeping overloads with one clearer name, but distinct names are easier to search for and remove the read/write ambiguity completely. An unrelated `App.a` remains and is out of scope here.

Because the class moves, every importer has to follow: the two capture activities, `DiscernView`, and this test. The old package might be referenced elsewhere, so a project-wide search for the old import is still needed. In `DiscernTest`, only the import and the three call sites change. Its assertions already cover what matters: the stored front image equals the uploaded bytes, and files written through the helper can be picked or compressed by the flows that use them.